WeightResetFragment sets up its loading dialog with bare literal values: the inflater service is fetched by a raw string, and the dialog background is set with a plain 0 color. Readers have to know Android internals to see what these mean. The code should use the named platform values so its intent is obvious, with no change in behavior.

When the interstitial counter triggers, WeightResetFragment resets AdHelper.interstitialCounter to 1 and builds an AlertDialog. It inflates R.layout.progressdialog through activity.getSystemService("layout_inflater"). It then gives the window a ColorDrawable(0) background before showing the dialog. Both literals carry meaning. "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE, and 0 is Color.TRANSPARENT. The only existing hint is the comment about a transparent window background. I am replacing the literals with Context.LAYOUT_INFLATER_SERVICE and Color.TRANSPARENT. Context is already imported, so only android.graphics.Color needs importing.

I am not changing the code's structure. The try/catch, the non-cancelable dialog and the ad-loading flow stay as they are, because the goal is readability with no behavior change. The constants have the same values as the literals they replace, so nothing runs differently and there are no new edge cases. The same literal cleanup is going into HeightResetFragment, SettingsFragment and the other spots, so the code reads consistently. The @SuppressLint annotations near such calls may no longer be needed, but I will check that separately. A test only has to confirm that the dialog still shows the progress layout on a transparent background.